The add-product-details dialog for cart editing reaches Kotlin standard-library behaviour through helpers with unclear short names, such as kotlin.collections.b.c(), kotlin.b.b(...), kotlin.collections.a.K(...), and a CollectionUtils3.capacityFor helper. A reader cannot tell what an empty default map, a lazy view-model lookup, a list-capacity hint or a bounds-checked list read does without tracing each helper. These calls should use the standard library's own readable entry points, matching the sibling classes being cleaned up the same way. Behaviour must stay exactly as it is: same defaults, same laziness, same selection results.

This class depends on several helpers whose names say nothing. The attributes field starts as kotlin.collections.b.c(). The view model is resolved through kotlin.b.b(LazyThreadSafetyMode.NONE, ...). Three mapping loops size their ArrayList with CollectionUtils3.capacityFor(collection, 10). The selected discount line is read with kotlin.collections.a.K(selectedItemPosition - 1, discountLines). From their use, these are probably the standard emptyMap, lazy, collectionSizeOrDefault and getOrNull. I want the code to call MapsKt, LazyKt and CollectionsKt directly so the meaning is visible where it is used. Other classes such as PrintLabelForProductListDialog, GraphClosure, RequestMultiplePermissions and LineItemUtils are getting the same treatment, so one vocabulary across the codebase is the point.

I could add local wrappers with better names, but that only moves the indirection. The code already depends on the Kotlin runtime, so naming the stdlib functions adds no new dependency and removes a layer. It also lets me drop the CollectionUtils3 import from this class. Whether CollectionUtils3 itself can be deleted depends on its remaining callers. LineItemUtils uses a sizeOrDefault on it that is also being replaced, but other users still need a search before I remove it.

The one change that needs care is the getOrNull call. The old helper took the index first and the list second. CollectionsKt.getOrNull takes the receiver list first and the index second, so I have to swap the arguments. Getting that wrong would not compile. The guard selectedItemPosition > 0 stays as it is, so position 0 still means "no selection" and leaves catalogId null. Any position past the end of discountLines also gives null, because getOrNull returns null out of range. The null-handling branch keeps working the same way.

The other replacements should not change behaviour. collectionSizeOrDefault returns the collection's size when it is a Collection and 10 otherwise, which only sets the initial ArrayList capacity. The loops that collect catalogId values and build ReasonCodeKey entries are untouched. lazy with LazyThreadSafetyMode.NONE keeps the same no-locking semantics, so the comment saying the view model must be resolved on one thread still applies. SupplierWrapper and CreationExtrasSupplier still share that one Lazy. emptyMap gives an immutable empty map. Code that later replaces attributes is fine, but anything that tries to put into the default instance would fail. I expect the existing helper returned the same shared empty map, but I will check the writers of attributes to be sure nothing mutates it in place.

Beyond this class, I need to make sure the Kotlin stdlib facade classes resolve from Java in this module. This code uses MapsKt, LazyKt and CollectionsKt by their fully qualified names, so no new imports are needed, though it is a bit verbose. I am choosing that over static imports so the change stays local and easy to review.

A test should cover discount-line selection at the boundaries. Position 0 should give a null catalog key. Position 1 should give the first line's catalogId. A position one past the last line should give null, not throw. It should also check that a fresh dialog's attributes is empty, and that the view model is created once and reused through the lazy value. The mapping of discountLines to catalog IDs and of discounts to ReasonCodeKey should keep the same order and contents as before.